The collector multi-parameter settings screen still imports Kotlin's Lazy and LazyKt under unclear short package names and calls the adapter's list setter by a cryptic name. It also imports ApiRequestHelper from a path that no longer matches the project. The screen should use the real library names and the current helper location, so it compiles and reads like the rest of the app.

Right now this activity imports Lazy and LazyKt from an odd `h0` package. It pulls ApiRequestHelper from `app.core.util`, and it fills InverterControlAdapter2 through `x0(menuList)`. That last call only runs after the null-or-empty guard on menuList. The other screens in this cleanup, such as BlueParamFragment and EsThirdSettingActivity, move to `kotlin.Lazy`, `kotlin.LazyKt`, `app.util.ApiRequestHelper` and the adapter's `setList`. This file has to follow the same pattern or it will not build against the updated helper location.

I keep the edit mechanical: I swap the import names and the setter name and leave the logic alone. The early return for a null or empty menuList stays, so an empty menu still leaves the adapter untouched. I assume `setList` is the same replace-data method that `x0` named. That needs a check against the adapter base class. A useful test is that opening the screen with a non-empty menu shows every entry, and an empty menu shows nothing.